The Composer settings test in ComposerTest still casts the result of configurable.createComponent() to JComponent, and imports JComponent only for that. The cast is redundant and adds noise and a possible IDE warning. The test should read cleanly with the same behavior.

The test builds the configurable's UI with createComponent(), walks it with the fields helper to collect JTextField instances, then drives reset and isModified checks. The explicit (JComponent) cast is probably left over from when createComponent() returned a broader type, or when fields took a narrower parameter. I expect createComponent() already returns a JComponent or a compatible type that fields accepts, but I still need to confirm the signatures of both before dropping the cast. If they line up, the cast is redundant and so is the javax.swing.JComponent import, which nothing else in the test seems to use.

Changing the fields helper's parameter type would also work, but it touches more code for no gain. Dropping the cast and the import is the smallest cleanup. Behavior stays the same: the same component is passed in and the same text fields are collected. The test needs no new assertions. It only has to compile and pass as it does now.